When a user opens a location-based feature while the device's GPS is off, the app gives no explanation. It should show a dialog that tells them location services are off and lets them confirm or cancel. The dialog text has to come from string resources so it can be translated.

Today the sealed Localisable class wraps @StringRes ids in nested sealed groups. ShippingMethodPickerListEmpty, for example, holds the empty-state title and description. Nothing covers a GPS-disabled prompt, and there are no shared confirm and cancel labels either. I'll follow the existing pattern and add a GpsNoEnabledDialog group with TitleText and DescriptionText. I'll also add a General group for ActionConfirm and ActionCancel. Those button labels aren't specific to GPS and will probably be reused by other dialogs, so nesting them under the GPS group would make reuse awkward. Using data objects keeps them consistent with the siblings and usable wherever the composable helper below resolves a Localisable.

Other places need changes too. The strings gps_off_dialog_title, gps_off_dialog_description, action_confirm and action_cancel must exist in the resources, including any translations. The dialog composable needs to consume them, and there has to be a GPS-state check that triggers it. A test should check that each new object maps to its intended resource id.